In the persona filter panel, choices the user makes are not kept on the filter's data item. Picking a sort option, tapping a price tag, or typing a custom min/max price changes only the on-screen state, so the choices are lost when the list rebinds or selections are collected. Each choice should be kept on the item.

Right now the click listeners in PersonaFilterContentAdapter only toggle isSelected on the inner adapter's entries and call notifyDataSetChanged. The price-tag click also blanks customMinPrice and customMaxPrice on the item. The text watcher on the custom price fields only deselects tags when there is input. The comment notes that each bind builds a new adapter and replaces the old one. So any state that lives only inside the inner adapters or the EditTexts is fragile. The backing item should be the source of truth.

In the sort click handler, I set item.selectedSort from the clicked entry. That entry exposes the value through minPrice, which is an unclear field to reuse, so I need to check what that field holds for sort rows. In the price-tag handler, after clearing the custom values, I copy the tag's minPrice and maxPrice into selectedMinPrice and selectedMaxPrice. In afterTextChanged, I write both fields into the model, with a fallback to an empty string. Reading both EditTexts means one shared watcher stays correct whichever field fired. It also records a cleared field. Tests should check each path: sort and tag selections land on the item, typed values land in the custom fields, and a later tag tap clears them again.